The group detail and groups dashboard tests do not act the way a user does. They call performClick on views, which fires even when a view is hidden, off-screen or covered. They flip switches with setChecked and jump between pages by setting the pager's current item. They also run on an unusually tall screen that keeps everything in view. So a screen could break for real users and these tests would still pass. The tests should run at the default screen size and work only through taps on tabs, rows, buttons and switches a user could actually reach.

Right now GroupDetailTest and GroupsDashboardTest reach into views and fire their listeners directly. Joining, leaving, inviting, removing a member, editing info and opening manage all call performClick on whatever findViewById or GroupScreens.row returns. The mixed-feed test calls setChecked(false) on the SwitchCompat. The tab helper loops over the ViewPager adapter's count and calls setCurrentItem. Both classes carry @Config(qualifiers = "w400dp-h3000dp"), a 3000dp-tall screen. That height probably exists only so that nothing ends up below the fold.

None of these calls check what a user would see. performClick runs the listener on a view that is gone, zero-sized, scrolled away or behind another view. setChecked skips the switch's own click handling. setCurrentItem skips the TabLayout entirely, so a broken tab-to-page link would go unnoticed. The tall screen hides layout problems on a normal phone.

I want every interaction to go through a single helper in the testing package, Tap.on(view), so these classes share it. Its job is to refuse a view a user could not hit and otherwise deliver a real tap. The exact checks still need a look when I write it. Swapping call sites one by one for a hand-rolled MotionEvent is possible but would repeat the same code many times. A shared helper keeps each test readable. With it in place I drop the Config qualifier and its import from both classes, so they run at Robolectric's default size. If a control then sits off-screen, that is a real finding, to be fixed in the screen or handled by scrolling first, as the dashboard already does with menu.scrollToPosition(2). I do not want to hide it with a tall screen. For the switch, I tap it and then assert the saved setting, which still checks isDisableMixedFeeds.

The tab helper is the awkward case. Tapping tabs.getTabAt(i).view on R.id.tab_layout makes the ViewPager smooth-scroll to the page. That scroll moves forward only as frames are drawn, and the test host does not draw frames. After each tap I advance the paused main looper with idleFor(Duration.ofSeconds(1)), then call computeScroll on R.id.view_pager to land on the slide's end position. Only then do I call StandInSession.idle() and look for a resumed fragment of the wanted type with a view. The loop now counts tabs instead of adapter pages. That matches as long as every page has a tab, which the TabLayout wiring should ensure. I still need to confirm the one-second window covers the scroll duration.

The dialog's positive button in removingAMember keeps performClick on the AlertDialog button. A dialog sits in its own window, and how the helper treats that window still needs a look before I switch it over. Row lookups through GroupScreens.row stay the same, because only how the returned view is clicked changes. The dashboard test gets the same treatment for the join button, the horizontal menu item, the categories row and the create button. Other test classes that use the tall qualifier probably want the same pass.

The tests should pin down outcomes, not mechanics. The group is joined or left in the repository. Jonas gets the invitation. The member is removed. The description is saved. Mixed feeds are disabled. The subgroup row opens a feed showing the new post. Each test should fail when the control it taps is not actually reachable on a default-size screen.